The project exporter no longer compiles against the current RefractionContext. It still asks for the open project's name and trace table through accessors the context no longer offers. Exporting a project should work again, picking up the open database and trace table as before.

ProjectExporter compares the requested project against the open one through RefractionContext.getInstance().currentProjectName(). It fetches traces with getTraceTable(). RefractionContext now exposes the name as projectName(), and it hands out the trace table only through getTraceTableWrapper().traceTable(). DelayTimeProcessor already reads the table that way. So the fix is to switch these two calls in the exporter. The case-insensitive comparison against filter stays, and so does the reuse of getJdbcDatabase() when the names match.

I'm not adding a compatibility shim back to RefractionContext. Other callers, such as RefractionStackPanel, are moving to the new accessors too. The wrapper's traceTable() returns an ITraceTable. DelayTimeProcessor checks the result for TraceTable_Huge and throws when the project has no table. I should confirm that the type of traceTable here accepts ITraceTable and that column_indexOfColumn exists on it. A null or missing table probably still needs handling. A test should export an open project and check that the trace columns resolve.